The coefficients card still styles itself with the old theme tokens. Its spacing uses medium and small, its colours use content.primary, surface.container, content.highlight and content.divider, and its title uses the headline typography. The rest of the app is moving to the new UefaTheme vocabulary. Spacing becomes scale steps such as m, s and xs3. Colours move into the neutral, elevation and brand groups. Type styles are named like xl_130_SystemBold. The card should render with the new tokens so it matches the other screens, and so the old names can eventually be removed. Its layout and behaviour must stay the same.

Today CoefficientsCardContent builds a clickable, non-focusable column with medium top padding. Inside it sits a title Text with medium start and end padding and small bottom padding, coloured content.primary in headline style. Next comes a CoefficientsHeader whose start padding is medium and whose colour is surface.container. Then the list items are walked. A HFCoefficientsExtraSlotDividerDataModel draws a DashedDivider in content.divider with hairline thickness. A CoefficientsUiDataModel draws an ExpandableRowComponent whose background is content.highlight for extraSlot rows and surface.container for the others.

The problem is naming drift, not behaviour. The theme now exposes a scale-based spacing set and semantic colour groups. Other screens are already being moved onto it: EpisodesTitle, ArticleTitle, HeaderLargeTitle, StaticHeader, ScrollableAppBar and DrawDetailedHeader. Those moves set the mapping I will reuse. Medium becomes m and small becomes s. Headline-style titles become xl_130_SystemBold with neutral.text01. Primary backgrounds become elevation.background. For the remaining tokens I pick the closest semantic match: surface.container becomes elevation.elevation01, content.highlight becomes brand.accent01, content.divider becomes neutral.ui03, and hairline becomes xs3.

I am doing a straight token-for-token swap rather than restructuring the card. I will not pull the colours into a local palette, and I will not add a card-level style object. The other migrated files keep the call sites inline. A swap also keeps the comments about extra-slot highlighting and index counting accurate, because the control flow does not move. The extraSlot branch, the skipping of items of other types, isExpanded = false, isExpandable = false, and the CoefficientsIndex and CoefficientsLogoOrArrow lambdas all stay untouched.

The risk is in the values, not the names. Whether xs3 really equals the old hairline, and whether brand.accent01 reads like the old highlight, still needs a look at the token definitions. A screenshot test should pin down the rendering of a normal row, an extra-slot row, the dashed divider and the title. That covers the padding and colours for both branches of the background choice.